The list activities that drive the shared audio service each call it through their own older method names for the same few operations. These operations are re-syncing the service after handing it a playlist, switching off auto-resume before a play, pause or stop, reading the current track's display text, checking whether a track is loaded, and deciding whether to auto-start on first load. The service and the time formatter now expose one consistent set of calls, so these activities no longer line up with them. Every activity should use the same vocabulary, keep its current playback and sharing behaviour, and build again.

This activity talks to the audio service in several places. On first load it auto-plays track 0 if the service is idle, or if it is stopped and holding a different playlist. In playTrack, in the play button handler and in the playlist-setting path it calls setPlaylist and then prepareForPlay, and the pause, stop and rewind menu actions call prepareForPlay. Several of those paths then turn auto-play off with setAutoPlay(false) before sending an intent. The share intent and the progress update read getTrackTitle, and the elapsed and total times go through TimeFormatter.formatTime.

The sibling activities do the same things under different names. One uses reset and setShouldPlay, another uses syncPlaylist. They check hasTrack, and they use isPreparing, isActive or isBusy for the first-load test. The service side is settling on one name per concept: refresh, setAutoResume, getNowPlayingText, hasCurrentTrack and shouldAutoplayNewPlaylist, plus TimeFormatter.format. So this file has to follow. The receiver for this activity also switches to getNowPlayingText and TimeFormatter.format, so the title and seek updates there stay consistent with what the activity shows.

Most of this is a one-for-one rename. I keep the call order exactly as it is: setPlaylist, then refresh, then setAutoResume(false), then the intent. The comment in playTrack depends on auto-play being off before the play intent is sent, so that TRACK_INDEX decides where playback starts. The rewind path keeps seekTo(0) and the cache progress reset after that pair. I could add a single helper in the activity that wraps setPlaylist, refresh and setAutoResume, but the paths don't all do the same thing. The play button doesn't turn auto-resume off, and the playlist-setting path only refreshes. A helper would hide those differences, so I keep the calls inline like the other activities do.

The first-load condition needs more care than a rename. Right now it reads isIdle() or (isStopped() and not the same playlist). The comment says a stopped service on this same playlist is left alone. I am replacing isStopped with shouldAutoplayNewPlaylist, which the other activities now use in the same position. That way all three decide in one place whether a service on a different playlist should be taken over. I still need to check that shouldAutoplayNewPlaylist is true in the stopped state, so this activity doesn't lose auto-play where it has it today. The isIdle branch and the !same guard stay as they are, so the same-playlist case is still left alone. In one sibling, the first operand also changes from isPreparing to isIdle. That changes behaviour there and needs checking on its own.

For the title, getNowPlayingText may return null, an empty string or the no_track placeholder. The share path already guards all three, and the hasCurrentTrack check in front of it stays. The progress path still shows 0:00 and empty progress when the position or duration is -1. Only the formatter name changes, so the output for real values should be whatever TimeFormatter.format produces. I should confirm it matches the old formatting.

Other code may still call the old service or formatter names, and it has to move too. Once that is done, nothing should reference prepareForPlay, setAutoPlay, getTrackTitle or formatTime, and the project should compile. A test should pin down several things. First load with an idle service starts track 0. A service stopped on a different playlist is taken over, while one stopped on the same playlist is not. Pause, stop and rewind on the current item reach the service with auto-resume off. The share text uses the now-playing text and skips the placeholder. The time labels read 0:00 when the position or duration is -1.